The comments in the TV remote fragments mention a method called "G0" as the place where hasIrBlaster, irCodes and irManager get set up. No such name exists in the fragment lifecycle, so a reader cannot tell which method is meant. The comments should name the real method, onCreateView, in every remote fragment, so that the initialization-order notes can be understood and checked.

In TvRemoteFragment3, four comments point to "G0". Three of these are the javadoc on sendIrCode, the note on the unboxing comparison hasIrBlaster == true, and the javadoc on the boxed hasIrBlaster field. A fourth sits before initIrManager and argues that clicks cannot reach sendIrCode before the view is returned. That method is where irCodes is filled with buildPattern results and initIrManager is called, and its role matches onCreateView. The name "G0" is unclear and gives a reader nothing to search for. The reasoning in these comments is about ordering: hasIrBlaster must not be unboxed while it is still null, and irManager must be set before any click. That reasoning only holds up if the reader can find the method it refers to. So I am renaming the reference to onCreateView and leaving the claims themselves as they are. This is a comment-only change. Nothing in the code that runs is affected, so there is nothing new for a test to check beyond what the code already does.

The same "G0" wording appears in many sibling fragments, including IrRemoteFragment17, RemoteControlFragment65, 121, 7, 2, 3, 91 and 68, and RemoteFragment30. I am updating them all together so they stay consistent. Afterwards I still need to search the project for any "G0" left in other remote fragments.